The messenger IPC client's billing-override error handling depends on two helper classes in package s6 whose names, p_2 and s_2, say nothing about what they do. Readers of onBillingOverrideError and the constructor have to look elsewhere to learn that one logs failed billing calls and the other holds a standard internal-error result. Give these helpers descriptive names and place them beside the client, with no change in behavior.

Right now MessengerIpcClientInternals imports s6.p_2 and s6.s_2. It casts mCurrentTransaction to p_2 in onBillingOverrideError, and its four-argument constructor takes a p_2. On a TimeoutException it calls H(102, 28, s_2.r), and on any other error it calls H(95, 28, s_2.r). Each branch logs through u_2.i and then runs mExecutor. p_2 is really a failure log: H records the reason, the operation and the BillingResult. s_2.r is a prebuilt ERROR result with the message "An internal error occurred." I am moving both classes into app.messenger.ipc and renaming them BillingFailureLog and BillingResults. That package already holds MessengerConnection, so the explicit imports can go.

This should be a pure rename. The reason codes, the operation code 28, the log strings and the result object all stay as they are. I keep H and r as member names so the call sites change only their type references. Renaming those members can come later as a separate step. Any other users of s6.p_2 or s6.s_2 in the project still need checking and updating, or the build breaks. I am not changing behavior, so the existing tests should still pass. It is still worth having one test that confirms each exception type reaches H with its own reason code.